The geolocation clients and the mappers around them still use the old result and either packages, and several classes are marked internal. Other modules need to reach them. Move everyone onto one shared result type and make the Google client public. Its forward-geocoding parameters also need to take an optional postcode, matching how callers supply addresses.

Right now GoogleGeolocationServiceClient imports Result, failure and success from the old result package. Its siblings use either.Result or app.either.Result2, so the codebase has a mix of result types. The client is also internal, which blocks use from other modules. Its forward-geocoding method takes city before a non-null postcode, but some addresses have no postcode. I'm switching the imports to app.result, aliasing Result2 as Result so the signatures and the try/catch that wraps exceptions in failure stay textually the same. I'm dropping internal here, as in JetGeolocationServiceClient and GeocodeMapper. The alias is better than renaming every usage to Result2 because it keeps the change to imports only.

I'm reordering the parameters to postcode: String? before city. Every call site has to be checked, because two String arguments passed by position would swap silently. The method body should also get a look for how it handles a null postcode, probably just leaving it out of the query. A test should cover a forward lookup with a null postcode, and check that a thrown exception still comes back as a Failure rather than propagating.